The private-letter inbox screen reloads page 1 (for example, after a letter is removed) on a background thread, and that thread adds rows straight into the same list the on-screen adapter is using. On the reload path the list is also emptied first, so the screen is backed by an empty or half-filled list for the whole network round trip. This can show a blank or inconsistent list, or crash the ListView because its data changes off the main thread without a notification. Reloading page 1 should swap the old rows for the new ones in one step, on the UI thread.

Right now `firstPageLoader` builds each `LetterRecieve` and calls `mList.add` from the worker thread. It then posts a message with `arg1` 1, and `messageHandler` builds a new `WeChatAdapters` over `mList`. In the delete flow, the runnable posted with `postDelayed` runs 2700 ms in, before the 3900 ms animations finish. In its reload branch it calls `mList.clear()` on the UI thread and then starts the loader. So the list the current adapter holds is emptied while that adapter may still be drawing. It is then filled one row at a time from another thread. That is a data race, and ListView can throw when its adapter's data changes without a `notifyDataSetChanged` on the main thread.

I want every change to `mList` to happen on the UI thread. The loader will gather its rows into a local list and pass that list in `msg.obj`. When `arg1` is 1, the handler will clear `mList` and then add all of the received rows. Clearing in the handler, not before the thread starts, means the old rows stay visible until the new page arrives. It also means a reload can never be added on top of stale rows. So I drop the `mList.clear()` from the delayed runnable and fix the comments there and on the loader. The sibling screens get the same treatment: the send-letter, search, service-main and type-search screens fill `mList` from their workers in the same way. Where they cleared before starting the thread, that clear moves into the handler. The cast from `msg.obj` is unchecked, which is fine as long as only the loader sends `arg1` 1.

One side effect: if the request fails or returns no data, `mList` is no longer emptied, and the old rows stay on screen. The error path still needs a look. A test should check that `mList` is only changed on the main thread, that a reload after delete leaves exactly the page-1 rows with nothing appended, and that the list is never empty while the fetch is still running.